The sample works screen lists nothing when opened for lyric examples. Composition samples load and page as expected, but the lyric view type never requests data, so the list stays empty and pull-to-refresh never finishes. Lyric samples should load from the server the same way composition samples do, with page 1 replacing the list, later pages appending, and loading stopping when a page comes back empty. Failures should end the refresh and leave the list usable. This matters because users opening lyric examples currently see a blank page.

Right now `loadLyricPage(int page)` has an empty body, with only a comment saying lyric requests are not sent yet. The lyric view type ends up there, so nothing is fetched. `worksList` stays empty, `hasMore` and `loadFailed` never change, and `mPullRefreshListView.onRefreshComplete()` is never called, which leaves the spinner hanging. The command class for the lyric endpoint is ready to use, so the missing piece is the request and its handling inside this activity.

I'll follow `loadComposePage` closely so both view types behave the same. I'll build a `CmdLikeLyricView`, set `req.page`, call `sendAsync` with `toString()` as the tag, and subscribe. On success I take `res.result.page` as the current page and clear `worksList` when it is 1. `hasMore` is true only when `workses` is non-null and non-empty, and only then do I append. The lyric response returns `workses` as an array rather than a list, so I'll wrap it with `Arrays.asList` and add that import. I could try to share one handler with the compose path, but the two result types differ, so a parallel method is simpler and keeps the compose code untouched.

There are several edge cases. A successful response with a null `result` should set `hasMore` to false. A response that is not successful sets `loadFailed`. A thrown error also sets `loadFailed`. Every path must call `onRefreshComplete()` when the list view exists, then `adapter.notifyDataSetChanged()`. A test should start the activity with `LIKE_LYRIC_VIEW_TYPE` and check that a first-page title appears. It should then scroll to an item that only page 2 contains, which proves the append and paging work. A matching compose test guards against regressions there.